Opening the app from a bancah:// link crashes the launcher activity when the link has a non-numeric or missing "parameters" value, no "action", or an unknown action. Such links should open the main screen normally, without jumping to any target.

Right now StartActivityFromScheme calls Integer.parseInt on the "parameters" query value with no guard. A non-numeric or absent value throws NumberFormatException, since parseInt also throws on null. The action is then passed through toUpperCase and FEATURED_ACTION_TYPE.valueOf. A missing action gives a NullPointerException, and a name that is not in the enum gives an IllegalArgumentException. In every case the start dies before MainActivity is ever reached.

I'll catch the parse failure and fall back to the "NONE" action, which is probably the existing no-target value. For the enum lookup I'll use a tolerant getEnum that accepts null or unknown names, and I still need to confirm it maps those to a harmless type. Wrapping valueOf in a broad catch is the alternative, but it would scatter the fallback logic. The test should cover three links: non-numeric parameters, no action, and an unknown action. For each one, the next started activity should be MainActivity, and MainActivity itself should start nothing further.